Each activity's Gson field has an odd numbered name, such as gson5 here and gson25, gson2, gson18 and others elsewhere. The suffixes mean nothing and make the code harder to read and search. Every activity should use one plain, consistent name for its Gson instance.

ClassifyActivity holds a private Gson field named gson5. Its only use is in the response handler, where it parses the "Types" JSON array into a list of TypeBean through a TypeToken. The number in the name carries no meaning. The same pattern repeats across many activities, each with its own suffix. Those fields are private instance fields, so no shared counter needs them to differ. Renaming to gson is purely cosmetic. Each class owns its own field, so there is no clash between classes.

I could pull a shared Gson up into AppBaseActivity or AbsListViewBaseActivity instead. That would widen the change, and I would first need to check that no subclass depends on its own instance. A rename per class keeps behavior the same. In this class I rename the declaration and the one fromJson call. The other activities need the same edit. I should check that no class already declares something called gson, because the rename would then collide. A clean compile is the real test, since parsing behavior does not change.